The tour-operator vehicle list screen packs all of its server callbacks and one-second payment-confirm timers into large anonymous classes inside the fragment. That makes the promo-code lookup and the confirm-after-payment flows hard to read, test or change one at a time, and the three confirm timers are nearly copies of each other with small differences. I want each of these behaviours to live in its own small named class in the same package, with behaviour kept as it is today. The user-to-user call on this screen should also go through the same call-registration request used elsewhere.

Right now the fragment builds everything inline. Tapping promoLayout sets discountCode.tripamount from before_discount and passes an anonymous ServerCallbackListener to Getdiscountcouponcode, which turns the "data" array into the promocodes list. In three payment paths, timer_for_pay.schedule gets an anonymous TimerTask on a 0 ms delay and 1000 ms period. Each one polls SENDINGTRIPCONFORM in snappyDb and sends the trip when it is set. Near the end, the call path fills callDetail.CallTo with "0" plus the user's mobile and calls CallUserMobileToMobile.

The problem is that these anonymous classes cannot be tested or reused on their own, and their differences are buried in nesting. The first confirm timer checks isForeground, then reads the flag, cancels the timer, clears the flag, sets amount paid from amout_check and calls TripsRequest, but only when base_rate is above zero. The later timer checks isForeground before it touches the store, and in the background it does nothing while the timer keeps running. I want those differences named: TourOpConfirmTimerTask, TourOpConfirmCheckTimerTask, TourOpConfirmForegroundTimerTask and TourOpPromoCodeCallback. Each takes the fragment as a constructor argument and posts its timer work to the UI thread through getActivity().runOnUiThread, dropping the tick when there is no activity.

I am choosing package-level classes that hold a reference to the fragment over private inner classes or one shared timer with mode flags. Separate classes keep the fragment file smaller and make each sequence readable on its own. A mode parameter would hide exactly the differences I want visible. For now, the old anonymous bodies stay in place as local variables (singleCodeCallback and the unpaidCheck tasks), but the schedule and Getdiscountcouponcode calls get the new instances. The call path switches to CallAdd so it matches the registration flow in TourOpCallUserCallback, where the dialer opens only after CallAdd succeeds.

Because the new classes live outside the fragment, they read isForeground, snappyDb, timer_for_pay, tripRequest, amout_check and tripservicecallback directly. Those fields need package visibility. I still need to check each one and widen any that are private. I also need to confirm that CallAdd exists on UserServiceHandler with the signature I am calling.

A test should cover the main edge cases. With the flag set and the fragment in the foreground, exactly one TripsRequest goes out: the timer is cancelled and the flag cleared before sending. A null or zero base_rate sends nothing. A null activity makes a tick do nothing. Only TourOpConfirmTimerTask writes amout_check into amount paid, so that should be tested too. A backgrounded fragment leaves the flag untouched, so the send happens on a later foreground tick. For the promo path, a successful response should still populate promocodes the way it does today.